Several takeout screens, the address manager among them, can't be opened through ARouter. Other modules and deep links that navigate by path to these pages currently fail. Each activity should answer at a stable "/takeout/<ActivityName>"-style path so callers can reach it without a direct class dependency.

AddressManageActivity is a plain TakeoutBaseActivity subclass with no route metadata. ARouter's annotation processor therefore never puts it in the route table, and a lookup by path for it finds nothing. The same gap exists across the module: coupons, history data, rider recruit and its input and success screens, VIP purchase and record, collection, comments and footprint. Some of these files already import ARouter's launcher to navigate outward, so the module is set up for ARouter. These targets simply were never registered.

The lightest fix is a @Route annotation on each activity, with a path in the "/takeout/..." group. That lets the module's existing ARouter setup generate the mapping. I don't want a hand-built path-to-class table. Paths should generally match the class name. The coupon entry is the exception: its path is "/takeout/CouponAndRedPacketHomeActivity", which probably matches what callers or the route constants in RouteProvider already expect, and that is worth checking. A test should confirm that ARouter resolves each path to the right activity class.